The GraphQL error model QuabeDorError, along with its nested Location and Extension types, is internal, so code outside this module cannot read the locations, message, path or extension error class of a returned error. These types should be usable by library consumers.

QuabeDorError is a Moshi-generated data holder with nullable locations, message, path and extensions. It nests Location (column, line) and Extension (errorClass), and the nested classes override equals by hand. All three are marked internal. That suits parsing inside the module, but it means nothing a consumer receives can expose these objects. The fix is to drop the internal modifier from the outer class and both nested classes. Opening only the outer class would not be enough, since its public properties would then have internal types, which Kotlin rejects.

The constructors and nullable defaults stay as they are, so Moshi's generated adapters should not need changes beyond following the visibility. Other files probably need updating too: any public API that should return or wrap these errors, and any internal-only signatures that referenced them. A test should show that a consumer outside the module can compile against the types and that parsing still yields equal Location and Extension instances.